In BaseAccountActivity's activity-result forwarding, the loop over a NavHostFragment's children uses the names fragmentList2 and fragment2. These numbered names hide what the variables hold and are easy to confuse with the outer loop's variables. They should be renamed to say clearly that they are child fragments, with no change in behavior.

Right now the method walks fragmentList, and for each added fragment it checks whether it is a NavHostFragment. If it is, it takes the fragments from that host's getChildFragmentManager() and calls onActivityResult on each with the same requestCode, resultCode and data. Otherwise it calls onActivityResult on the fragment itself. The inner list and loop variable are named fragmentList2 and fragment2. A reader has to work out that these are the nav host's children and not a second pass over the same list.

I'm only renaming them, to childFragments and childFragment. I'm not pulling the forwarding into a recursive helper or changing how nested hosts are handled, because that would change behavior and isn't what this task asks for. The isAdded check, the instanceof branch and the forwarded arguments stay as they are. Since nothing observable changes, no new test is needed. The existing build and any current result-forwarding tests should still pass.